The Gson model for a profile payload is named Profile2. That name says nothing about what the class is, and it sits beside the domain Profile, so readers can't easily tell which one is the wire format and which is the app model. Rename the class everywhere it is used so its role as the transfer object is obvious. Behaviour and JSON mapping should stay the same.

In ProfileRepository.getProfile, the code calls profileDtoMapper.parseProfile on the AuthResponse result, which gives back a Profile2. It then hands that to profileMapper.toProfile to build the domain Profile, and wraps the stream with toSingle. The doc comment also names Profile2. The class itself is a plain Gson-annotated holder, and the name gives no hint of that. The call site already calls its mapper profileDtoMapper, so ProfileDto fits the name the code is already using. I'm going with a straight rename and not a merge with the domain Profile or a new package. That keeps serialization untouched, because the @SerializedName keys live on the fields and not on the class name.

The type is used in many places. ProfileMapper (toProfile, mapOne's cast, mapList's loop), ProfileJsonConverter and its ProfileHolder, and the fields and getters in UserVisit, Trip, TripDto, Comment and EventPayloadDto all need updating. I'll rename the class file along with it. The other references across the project still need a search so nothing is left pointing at the old name. Here I'll change the import, both Func1 generics and the javadoc. The anonymous Func1's parameter name profile2 can stay, since it compiles and is only local. Nothing should change at runtime, so the existing parsing and mapping tests are the check. It's still worth having a test that pins down that a "Profile" JSON object parses and maps to the same Profile fields as before.